The history sync page lets the user choose a start date (data_start_time) before submitting. That date is ignored. The invoice download always asks the remote service only for invoices updated from today on, so older invoices the user wants back-filled never arrive. The sync should fetch invoices updated on or after the chosen date. With no date given, it should keep starting from today.

Today InvoiceHisDataSyncService submits an InvoiceHisDataTask built from only the request context and the client object. The task's paging loop hard-codes the request's startTime to today's date, formatted as yyyy-MM-dd. So the `start` value the service already has never reaches the request. The fix is to pass that value through. I'm adding a second task constructor that takes the start string and delegates to the existing two-argument one. The old constructor stays for any other callers, and they keep today's behaviour because a null startTime falls back to today. In the loop, `since` replaces `today` in the JSON sent for each page. The service's submit call switches to the new constructor. I still need to check that `start` has the format the remote endpoint expects, and how a blank or non-null empty value should be treated.

In the test, the single long run has to be split. Right after "item toolbarap submit" and the status-1 check on rim_his_sync_log, I'll assert what the date range did. H-7001, updated 2024-04-11, is after the 2024-04-01 start and should be synced with its invoice_no. U-5101, updated 2024-03-20, is before it, so its invoice_amount stays 999. After that, the bill, data-list upload and start steps run as before, with their existing assertions.